In the BSI interface, several methods that act on a card container name their string parameter `desiredName`. These are the challenge, internal-authenticate, PKI compute, get-certificate and crypto-properties calls. Neighbouring methods call the same value `containerIdentifier`. The mismatch makes callers and implementers unsure what to pass. The parameter should be named consistently so the API clearly shows it takes a container identifier.

Right now gscBsiGetChallenge, gscBsiSkiInternalAuthenticate, gscBsiPkiCompute, gscBsiPkiGetCertificate and gscBsiGetCryptoProperties each take an `int sessionHandle` and a `String desiredName`. The method just above them in the interface takes `String containerIdentifier, short tag, byte[] value`, so the same concept goes by two names. "desiredName" reads as if a caller could pass any label it wants. The value is really the identifier of a container on the card, the same thing the other methods take. I'm renaming the parameter to `containerIdentifier` in all five signatures so the interface reads consistently. Types, order, return types, the BSIException throws clauses and the existing javadoc notes about `short` values all stay as they are.

In Java, a parameter name is not part of a method's signature. Implementing classes still compile, and callers are unaffected. So this stays a one-file change to the interface. Implementations probably still use `desiredName`, and renaming there would be nice for consistency but isn't required. Some tooling or generated docs may read parameter names, which is worth a quick look. No behaviour changes, so no new test is needed. An existing build and test run just confirms nothing broke.